Parsing JSON into the Kotlin model classes through the shared Moshi setup fails or yields wrong values: Moshi cannot build adapters for plain Kotlin classes (non-null fields, default values). Game and the other schedule models should deserialize correctly so schedule data loads.

The JsonAdapters object builds one Moshi instance. It registers custom adapters for LocalDate and the home/away types (HomeAwayAdapter, HomeAwayIntsAdapter, HomeAwayPercentsAdapter), then builds prebuilt adapters such as gameAdapter from Game::class.java. Nothing teaches Moshi about Kotlin classes. For a model like Game, Moshi probably either refuses to create an adapter or falls back to reflection that ignores constructor defaults and nullability. I plan to add KotlinJsonAdapterFactory from moshi-kotlin's reflect package. That needs the moshi-kotlin dependency in the build file, and possibly keep rules if the build shrinks code.

Moshi picks the first matching adapter in the order they were added, so the factory goes last. That way the LocalDate and home/away adapters still handle their types, and the reflective factory only covers models with no hand-written adapter, such as Game's nested types. I'm choosing reflection over codegen annotations so I don't have to annotate every model. Tests should deserialize a sample Game with dates and home/away fields. They should confirm the custom adapters still apply, that missing optional fields fall back to their defaults, and that a missing non-null field throws.